Several task classes guard their one-time completion report with a static counter named `attemptCount`, `cycles`, `loopCount`, `stepCount` and so on. These names suggest retries or loop iterations. The counters should be named consistently so readers can see they only make sure a report is sent once per run.

In Sweeper, `attemptCount` starts at 0. When the player is within 5 tiles of `furnacePoint`, the code checks `attemptCount < 1`. If that holds, it bumps `ReportSender.reportCount`, calls `sendReports`, increments the counter and then resets `reportCount`. The counter counts nothing else, and the nearby comment already says the report goes out once per run. The name is the only problem. The other builders use the same pattern under different names: `cycleCount`, `cycles`, `loopCount`, `attempts`, `stepCount`, and even `stage` in PorcineQuest, which reads like quest progress.

I'll rename all of them to `reportsSent`. Behaviour stays the same: same initial value, same `< 1` check, same increment, and the places that reset it to zero stay as they are. DemonSlayerBot also has a boolean `dialogHandled` that guards the same report, so I'll rename it to `reportedThisRun`. These counters are static and not private, so other classes in the package could probably reference them, and I still need to search for any such uses. A test should confirm that a second arrival at the trigger point sends no second report.